The POST clients that submit meter readings (GhiChiSoDHTuyenPostClient and its sibling GhiChiSoDHTPostClient) do not compile against the Apache HttpClient library the project uses. The form-entity class is imported from a package where it does not exist, its constructor is given an array, and the code catches checked exceptions that the try block never throws. The clients need to build and keep sending the same form-encoded POST.

Right now the client builds a list of BasicNameValuePair objects, copies it into a NameValuePair[] called params, and passes that array to new UrlEncodedFormEntity. The entity is set once before the Content-Type and ACCEPT headers are set and once after. The class is imported from org.apache.http.client.methods. In HttpClient it lives in org.apache.http.client.entity, and its constructor takes a List of NameValuePair, not an array. The catch clauses for URISyntaxException and HttpException also break the build, because javac rejects catching a checked exception the try body cannot throw. Nothing in the body (the HttpPost setup, httpClient.execute, reading the response) declares either one. Only IOException is thrown, so that catch stays.

I'll correct the import and wrap the array with java.util.Arrays.asList at both setEntity calls. Passing nameValuePair directly would be simpler, but keeping the array keeps the edit small and leaves the request the same. The duplicate setEntity is redundant but harmless, so I'll leave it. The sibling client needs the same fix. The HttpException and URISyntaxException imports probably become unused, which is worth a look. A test should check that the posted body is form-encoded with every field, including IMAGE in the sibling client.